The weather card's refresh and data hand-off are being reworked. Refreshing currently forces the card straight onto the screen, and new weather data is pushed through the old entry point. Refreshes should instead ask the card to show itself when it is ready, and weather results, whether cached or freshly fetched, should reach it through its updated loading callback. This keeps the card's display state consistent with whether weather has actually loaded.

Right now refreshWeatherCard calls weatherCard.showCard() directly, which shows the card no matter what state it is in. Both weather paths in RegardManager then hand results over with weatherCard.onWeatherData. The first path uses regardCache when the stored request time is within 30*60*1000 ms of requestTime. The second saves a fresh result through saveWeatherRegard and setWeatherRequestTime. The card class is being changed to own the decision about when it appears. It gets a request-style entry, requestShow, and a load callback, onWeatherLoaded, that it can use to finish a pending show once data arrives.

So this file only needs its calls switched to those names, with both the cached and the fetched path going through onWeatherLoaded. The existing null checks on weatherCard stay as they are. Keeping the cache and network branches identical matters, so neither one bypasses the new flow. Other callers of showCard or onWeatherData elsewhere probably still need checking. A test should verify that requestShow before data arrives doesn't display an empty card, and that cached data triggers the same display as fetched data.